The virtual screen width of 1080 is hardcoded as a bare number in several places, including the base screen's resize logic and the font scaling. This makes the layout width hard to find and change consistently. It should be defined once and shared everywhere.

In AbstractScreen.resize, screenWidth is set to a literal 1080. The comment says every screen has the same width. screenHeight is then derived from that width and the real aspect ratio, and both go into the camera viewport. The same 1080 also appears in the font scale computed in Assets and in a tutorial offset in FactoryScreen. If anyone ever changes the width in one place and not the others, text scale and layout drift apart without any error. So I'll use a shared constant in Constants, alongside the other magic numbers being named now, such as the delta clamp.

In resize I'll use Constants.SCREEN_WIDTH and add the import. The result must stay 1080 so behavior doesn't change. In Assets, the font scale divides by the constant, so I need to check that the division still happens in float and not integer arithmetic. Integer division would truncate the scale. Where a screen instance is available, the local screenWidth works as well.